The walk-forward exposure output report reads its key columns through local indices named only by position (zero through eight). Anyone checking which column feeds the item node's agreement or threshold fields, the date, the collateral or the at-risk value has to look back at the lookup block every time. That makes mistakes easy, especially around the metric columns that are read by offset. Please give these indices names that say which column they hold, so the row loop reads clearly. The report's output must stay exactly the same. The same naming clean-up is going on in the related credit and exposure report classes.

Right now `WalkForwardExposureOutput` sorts the adapter by "sum_grp_type,sum_grp_item,mat_date". It then looks up nine column indices into locals named `iCol0` through `iCol8`: sum_grp_type, sum_grp_item, str_date, exp_metric1, collateral, risk, collateral_agreement, int_threshold and ext_threshold. The row loop uses them to read type and item and to build the item tree node (agreement plus the two formatted thresholds). It also builds the value row: the date string, `iNumMetrics` metrics read at `iCol3 + i`, collateral, and the risk value clamped with `Math.max(0.0, d)` or `Math.min(0.0, d)` depending on `bMax`. None of that logic is wrong. The trouble is purely that the numbered names hide the meaning. To read `adapter.getDouble(iCol7, iRow)` you have to count down the declarations to learn it is the internal threshold.

The fix is a rename in this method. I'll name each index after the column it holds: type, item, date, first metric, collateral, risk, agreement, internal threshold and external threshold. I prefer giving the first metric a name that says it is the first one over something generic like "metrics". The offset arithmetic `+ i` depends on exp_metric1 being the base of an adjacent run of columns, and the name should keep that visible. The existing comment about the metric columns names the index directly, so it has to change in the same edit. Otherwise it would point at a variable that no longer exists.

I considered a deeper change: reading the metric columns by name ("exp_metric" + (i+1)) instead of by offset, or pulling the index lookups into a small holder object. Both would change behaviour or structure. The first would alter what happens if the columns are not adjacent. The second would spread a cosmetic change across more code than needed. The request is readability with identical output, so a local rename that touches nothing else is the right scope. The same approach is being applied to the sibling report classes, where cryptic or misleading locals are getting meaningful names. So keeping this one to renames stays consistent with that work.

Edge cases are about not changing semantics by accident. Every use site has to switch to the matching new name. Swapping, say, the internal and external threshold indices would compile cleanly and silently mislabel data. The same risk applies to collateral versus risk, since both go through `getDouble` and `formatDouble`. The clamp on the risk value and the `bMax` choice stay exactly as they are. The column named in the sort (mat_date) differs from the one read for the date (str_date). I'll leave both as they are, because changing either is out of scope. I am not checking here what `getColumnIndex` returns for a missing column, and nothing in this edit changes that handling.

Nothing else in this class needs to change. The indices are method-local, so no callers or subclasses see them. `adjustColumnTitles`, the tree node factory calls and the title, visibility and type arrays stay untouched. The other report classes get their own renames separately. They don't share these locals, so there is no cross-file dependency to keep in step.

For testing, the useful check is that the report output is byte-for-byte identical before and after. Run the output step on a small adapter with two types, several items and at least two metrics. Then assert on the item node values (agreement, internal threshold, external threshold in that order) and on each value row's date, metric values in order, collateral, and clamped risk for both `bMax` settings. A case with a negative risk under `bMax` and a positive one without it would confirm the clamp still maps to zero. Distinct values in every column would catch any crossed index.